The UNICO model code in package it.zallavo.entrate.sco.modUNICO still depends on the old shared classes under sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. The rest of the codebase is moving to the consolidated dic.*.v4 libraries. This class should compile and run against those v4 packages so that the older versions can eventually be dropped.

Today this class imports Trace and Util from it.zallavo.entrate.sco.common.v2. It takes Liquidatore, ModelloLiquidazione and Sezione from sco.liquidatori.v2, and Campo and ContenutoDocumento from sfe.documento.v2. Sibling modules such as modUNICOPF2016, modCUR and modIRA are being pointed at the dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 packages. If this file stays behind, it would mix two generations of base types, and the v2 jars could not be retired. The fix is to swap these imports for their v4 equivalents, which follow the same split: common, liquidatori, and documento for Campo and ContenutoDocumento. The modUNICO2016 imports (AreaColloquioUnico, MainUnico and the rest) are model-specific and stay as they are.

Retargeting imports only works if the v4 classes keep the members this code calls. Util is the one I'd watch. ModelloCUR16 had to move to Util.controlloCFlegacy, which suggests some v4 signatures or behaviour differ. I still need to check each Util and Trace call here, and any reflection through java.lang.reflect.Method that looks up methods by name, because a renamed method would fail only at runtime. The modUNICO2016 classes probably need to be on v4 too, or the types passed between them won't match. A test should run a UNICO liquidation end to end and compare the output with the v2 results.